In the v1_23_0 Multiplicity implementation, `_lowerBoundRemove()` and `_upperBoundRemove()` reset the bound to 0 rather than clearing it. After a removal the getter reports a real bound of 0, not "unset". Removal should leave both bounds null, matching a never-set bound and the behaviour of the other removers such as `_elementOverrideRemove()`.

Right now both bound removers in this class assign `0L` to the `Long` field. The Javadoc on each says so explicitly, and the `_elementOverrideRemove()` comment frames itself as the exception that clears to null. The result is that a removed bound is indistinguishable from an explicit zero, and probably distinct from a bound that was never set. For the upper bound that is especially wrong, since null there presumably means unbounded, while 0 would mean "at most zero". I am making both removers store null instead of deleting the fields or adding a separate "unset" flag. The field is already a nullable `Long`, and null already means never set, so null is the natural cleared state. I am also rewording the three comments so they describe removal as consistently nulling.

The same fix goes into the sibling protocol versions (v1_21, 22, 24, 25, 26, 27, 30 and others), where the lower and sometimes upper bound remover also stored 0. Callers that read `_lowerBound()` after a removal and expected 0 still need a look. A test should pin down three things: after `_lowerBoundRemove()` and `_upperBoundRemove()` the getters return null, and the instance then compares equal under pureEquals to a fresh one with unset bounds.